Many public methods on the A58 engineering debug manager name their integer parameters `i` and `j`. Examples are setLogLevel, setBmtLevel, setGroupVolume, startRecord, play and the key-event callbacks. Anyone reading the class, or seeing its parameter hints in an IDE, cannot tell whether an argument is a mode, a channel, a mic, a filter, a group id or a progress value without digging into the service interface. The parameters should carry descriptive names that say what each value means. Behaviour must not change: every call still forwards the same values, in the same order, to the same service methods and listeners.

Right now every overridden method in A58EngDebugManager follows the same shape. It checks that mEngModeService is non-null, forwards its arguments to the method of the same name on the service inside a try block, and prints the stack trace on RemoteException. The inner EngModeCallback class does the same in the other direction, looping over mLogListener or mWheelListener and passing the value through. The logic is fine. The problem is only that the parameters are called i and j, so a signature like setBmtLevel(int i, int j) tells a caller nothing about which argument is the filter and which is the level.

I will give each parameter a name that matches its role. The names come from the method's purpose and the domain: level for setLogLevel, mode for setLocationGnss and setEngineeringMode, channel for speakerCheck and the call-record pair, frequency for setFrequency, and mic for startRecord, stopRecord and play. The BMT methods take filter, and setBmtLevel's second argument becomes level. The group-volume methods take groupId, and setGroupVolume's second argument becomes index. In the callback, onExportLogChanged takes progress, and the wheel key handlers name their int event alongside the existing keycode. Where the service interface or the base class already declares meaningful names, I should probably match those so the layers read the same. I will check the declarations before settling on each one.

I am not touching method bodies, null checks, exception handling or return paths. A bigger cleanup suggests itself, such as pulling the repeated null-check-and-catch block into a helper. That would mix a behavioural refactor into what should be a purely cosmetic pass and make review harder. Renaming parameters in Java cannot change overriding, because signatures depend only on types. The @Override annotations keep compiling, and the AIDL stub methods in EngModeCallback still implement the interface.

The main risk is argument order in the two-parameter methods. For setBmtLevel and setGroupVolume I must make sure the first name goes to the first argument of the service call and the second to the second. A slip such as swapping filter and level while renaming would compile cleanly and silently change behaviour. The same care applies to onKeyEvent and onKeyLongPress, where event stays first and keycode second. I also have to update every use inside each method body, not just the signature. Java would flag a leftover i as undefined, so that part is caught at compile time.

Nothing else has to change. Callers bind by position and do not depend on parameter names, so no call sites move. Because parameter names are not part of the binary signature, subclasses and reflection-free code are unaffected. Javadoc on the base class or this class that refers to parameters by name still needs a look so it stays consistent. The one existing comment near setBmtLevel talks about availability, not parameter names, so it stays as is.

A test would pin down that forwarding is unchanged, especially argument order. With a mocked service, calling setBmtLevel(1, 2) should reach the service as setBmtLevel(1, 2), and the same holds for setGroupVolume. Each single-argument method should pass its value through and return the service's result. Invoking the callback's onKeyEvent with a given event and keycode should reach each registered wheel listener with those same values in the same order.